The store detail screen is still wired to the old store view model in the comment package and its details-loading call. It should use the shared store view model from the viewmodel package, so that store detail loading follows a single implementation across the app.

Today the fragment imports StoreViewModelFlows from app.comment and calls loadStoreDetails inside requestData. That call passes a map with DeptId, a second map with DeptPath and a PageSize of 1, and the deptId itself, then chains onStart on the returned flow. The shared view model in the viewmodel package is named StoreViewModel, and its equivalent entry point is requestStoreDetail. Alongside this, other screens such as the project detail activity are moving to the capitalized model property names. I'd rather alias the import as StoreViewModelFlows than rename every reference in the fragment, because that keeps the change small. Only the method name changes at the call site. The arguments stay the same.

I still need to check that requestStoreDetail takes those three parameters in the same order. It also has to return a flow so that onStart and the rest of the chain still compile. Any collectors that read fields off the result probably need their property names updated to the new casing. A test should pin that requestData sends DeptId, DeptPath and a PageSize of 1 to the new view model.